The foreground tracker's isRunning() reports the opposite of what its name says. It returns false while the app is in the foreground and true once it has gone to the background. It should return true while the app is in the foreground, so callers and tests read it naturally.

Today the lifecycle test pins the inverted behaviour. After the activity is set up, isRunning() is false. It stays false 500 ms after pause(). It becomes true once the idle time passes the 600 ms mark that the assertion messages refer to. So "running" currently means "backgrounded", which is confusing for anyone reading or using the tracker. I want isRunning() to mean the app is active in the foreground. I am flipping the meaning rather than adding a second, oppositely named accessor, because two flags for one state would invite mixing them up.

The timing must not change. The app should still count as foregrounded for the grace period after pause(), and become background only after about 600 ms. The lifecycle test should assert true at start and at 500 ms, and false after a further 200 ms. Every caller has to flip, including the polling in EditorLinkTest, which now waits for !isRunning(). Other call sites in the SDK probably rely on the old polarity and still need a look.